Amount parsing and formatting for reports goes through CurrencyUtil. That helper is being retired in favour of MoneyFormat. TotalsAccumulator still parses entry amounts the old way, so it keeps a dependency on the old helper. Its totals should come from the same parser every other report uses.

TotalsAccumulator.amountFor selects one of four string fields from a PaymentEntry and hands it to CurrencyUtil.parseAmount. It reads the percentage of due or the formatted amount due when useDue is set. Otherwise it reads the percentage amount or the formatted amount paid. The report code around it (EntryListReport, DueTotalsModel, BuildingTotalsModel) is moving its parsing and formatting to MoneyFormat. Leaving this class on CurrencyUtil would keep two parsers in use, and their totals could drift apart if the two ever handle separators or blanks differently.

The fix only swaps the call target in each branch. The four-way branching on usePercentage and useDue stays exactly as it is. I assume MoneyFormat.parseAmount accepts the same strings, and I still need to check how it handles empty or malformed values compared with the old helper. A test should feed a known entry through all four flag combinations and confirm the totals are the same as before.